Classes such as PlannedRoleInput do their parameter null checks through a `ce.Intrinsics` helper with an unclear short method name (`h`). This makes the code hard to read and inconsistent with the standard Kotlin runtime helpers used elsewhere. These checks should use the standard, descriptively named Kotlin intrinsics instead, with the same behaviour.

Today the PlannedRoleInput constructor guards `businessRoleId` with `Intrinsics.h(businessRoleId, "businessRoleId")` from `ce.Intrinsics`. From the way it is used, it is probably a non-null parameter check, but the name says nothing about what it does. Other classes in the project use the same pattern. Some call `ce.Intrinsics` and some call `ce.r_2` directly, and they also use `c` for equality and `e` for a plain not-null assertion. I want every caller on `kotlin.jvm.internal.Intrinsics`, so the meaning is clear at the call site and there is one helper across the codebase. Replacing the import and calling `checkNotNullParameter` with the same argument name keeps the behaviour the same. Wrapping the old helper would leave two names for one check.

In this file only the constructor check needs to change. I still need to look at whether PlannedRoleInput's `equals` calls `Intrinsics.c`, since that would become `areEqual`, as it does in PlannedRole2. The sibling classes change in the same sweep, including the Apollo adapter, where `e` becomes `checkNotNull`. A test should confirm that passing a null `businessRoleId` still throws, and that equality and hashing over the id, `startSec` and `ratePreferenceIndex` are unchanged.